The activities hand their event observer to the base activity in inconsistent ways. Some use a getter override, some construct the listener as a class, and this one uses a lambda. All of them should declare the observer the same way, as an overridable nullable property backed by a plain listener object. Behaviour should not change.

In BankingCompleteActivity, eventObserver is already an override, but it is built from a lambda passed to FlowerEventListener with an inferred type. The sibling activities each keep a private val and override getEventObserver(). Some of them instantiate FlowerEventListener() as if it were a class. The base contract is probably settling on a nullable eventObserver property, with FlowerEventListener as an ordinary interface. If so, the lambda form likely no longer compiles. I will write an explicit object expression implementing onAction(action, extras) and declare the type as FlowerEventListener? to match the other activities.

The body stays as it is. On ACTION_NAME_CASH_UPDATE it refreshes the header balance only when available is true, so an update that arrives while the activity is unavailable is dropped. Other actions do nothing. The other activities need the same conversion, and their getEventObserver() overrides go away. NaverPayConfirmActivity also needs its MessageDialogHelper.confirm call moved to the activity/message/callback argument names. A test should check three things: a cash update refreshes the header while the activity is available, it is ignored while unavailable, and unrelated actions are ignored.